The view binding classes keep private fields for the views whose click listeners they attach, so that unbind can detach those listeners later. These fields carry numeric names such as view2131361875 or view7f0a0058. The names say nothing about which button or image they hold. That makes the bind and unbind code hard to read and easy to get wrong. In DayViewHolder, for example, five such fields sit side by side. I want each of these fields named after the view it holds, across every binding class, with behaviour left exactly as it is.

In the DayViewHolder binding, the constructor calls Utils.findRequiredView for buttonEdit, buttonComment, and image_1 through image_3. It stores each result in a private field and sets a DebouncingOnClickListener on it. Unbind clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The class comment already explains that these fields exist only for unbind and lists them in order: edit, comment, then the three images. So the only thing tying view2131361875 to the edit button is that comment and the assignment site. The numeric names carry no meaning I can read. A reader has to match each one against the findRequiredView call just above it to know what it is.

The fix is a pure rename. Each field gets a name taken from the resource id it was looked up with: buttonEditView, buttonCommentView, image1View, image2View and image3View. I use the "View" suffix because the target already has fields with names that could collide or confuse. I also considered keying the fields off the handler method names, such as onEditClick. I prefer the resource id because several fields share one handler: all three images call onImageClick, so a method-based name could not tell them apart. The HistoryAdapter case is the exception. Its id is already clickView, so the field can simply be clickView without a suffix, since it does not clash with anything in that class.

The same pattern runs through the other binding classes, and each needs the same treatment. MemoViewHolder has a single edit button. MoreChildFragment has the logout button. Both invite fragments have buttonInvite, and AddChildFragment has both submit and add-child. The two invite fragments happened to share the same numeric field name, and after the rename they share buttonInviteView. That is fine because the fields are private to separate classes. There are further binding classes I still need to check for the same pattern, so the naming stays consistent everywhere.

Behaviour must not move. The order of the lookups, the listeners, the debouncing, and the order in unbind all stay as they are. That includes the DayViewHolder point that the view passed to onImageClick is the same instance used as a key in mapViews. Every write and every read of each renamed field has to change together. A missed reference in unbind would fail to compile rather than fail silently, which is reassuring. I should also make sure no new name shadows a local variable: the constructor's local is called view, and none of the new field names match it.

Since nothing functional changes, a test would best pin down the observable contract. After binding, clicking each bound view fires its handler: edit, comment, and each image with its own view passed to onImageClick. After unbind, every one of those views has no click listener left, and a second unbind call throws as before. A test like that would catch a rename that accidentally pointed two fields at the same view.